The store map screen has several crash and misbehaviour cases. Applying a filter can crash when no location has been determined yet. Deselecting a marker can crash when the store's marker is no longer on the map. Returning to the screen does not refresh location-based content. Launching navigation to a store breaks when the address contains spaces or special characters. The screen should handle all four cases without crashing and navigate to the correct address.

In the filter-validation path, `latLng` falls back to the camera target only when `mMap` is available. It can still be null, yet `getStores(latLng.latitude, latLng.longitude)` dereferences it unconditionally. I want to skip the store fetch when there is no position, but still notify `mStoreListener.onFilterValidate`. In marker deselection, `getMarkerByStore(store)` can probably return null once markers have been cleared or rebuilt, and `setMarkerIcon` would then work on a null marker. I resolve the marker first and only set the icon when it exists. `mSelectedMarker` is still reset to null either way. For navigation, the geo URI concatenates the raw `getStoreAdress()` after `?q=`, so spaces, commas or `#` corrupt the query. Wrapping it in `Uri.encode` keeps the whole address as one query value.

For resume, `onConnected` already holds the location-driven logic, so I call it from `onResume` when `mGoogleApiClient` is non-null and connected. I pass a null Bundle and need to check that `onConnected` never reads that argument. I also want to confirm that calling it again is harmless, with no duplicate listeners or requests. Tests should cover four things. A filter with no location and no map must not crash, and the listener must still fire. Deselecting after markers are removed must not crash. The intent URI should carry an encoded address. Resuming with a connected client should reload stores.